The category edit view model exposes LiveData fields whose names do not say what they hold. `category` holds only a transaction type, `labels` holds an icon and a colour, and `premium` holds the archived flag. These names mislead anyone reading or testing the code. The fields should be renamed to match what they hold, and every caller, including the tests, should keep working.

In LoadedCategoryViewModel, `category` is a MutableLiveData<TransactionType> that init fills from cat.type. `labels` holds Pair(cat.icon, cat.color). `premium` mirrors cat.isArchived, and the fragment even has to annotate it with "archived boolean". I'm renaming them to categoryType, iconAndColor and isArchived, along with their Live counterparts. The rename is purely mechanical, and behaviour stays the same. I'm renaming rather than adding aliases because two names for the same state would only add confusion.

Every reference has to move with it. That covers getMergeableCategories, the extension functions (updateIcon, setArchived, addSubcategory, convertSubcategoryToCategory), and the fragment's observers, including the observeOnce used on the icon click. It also covers the test helper `editing`, which polls for up to 50 rounds, idling the main looper until the type is non-null. It only needs to read categoryType instead. That helper still gives the edit screen time to load before merge assertions run, but does not fail if the type is still null after 50 rounds. Any other users of these properties in the project still need a search.